When a user's saved password contains an "&", the automatic login on a later app start sends a cut-off password. And when the server refuses a saved login, for example because the password was reset elsewhere, the splash screen just stays put. The app should keep the whole password, and on a refused login it should send the user to the login screen with the server's error shown.

At a later start, StartActivity decrypts the stored credentials with desDec and splits the result on "&". The user name is element 0 and the password is element 1. A password such as "pass&word12" therefore loses everything after its first ampersand, and the login fails. The fix is to split at most once, with a limit of 2, so that everything after the first "&" stays as the password. This still assumes user names never contain "&". That holds for phone numbers, so I won't change the storage format, which would break credentials that are already saved. A second problem: when dealLoginData returns false, nothing is sent to the handler, so the splash hangs. I'm adding a failure message whose case opens LoginActivity and finishes the splash. The failure toast presumably comes from dealLoginData or the login manager. That needs a look, because the test expects "手机号或密码错误". The second catch block also only prints the stack trace, so I'll send message 1 there as well, which gives the existing "server connection" path.

The test should log in with an ampersand password and check that a relaunch lands on MainActivity. It should then reset the password through findPassword with the SMS code, relaunch, and assert that LoginActivity opens and the toast reads "手机号或密码错误".